The wheel bar view stutters when it is dragged quickly: a fast swipe makes the ticks snap back, or lose their long/short alternation, instead of scrolling smoothly. The view may also fail to keep getting the touch stream after the initial down. Dragging should track the finger continuously at any speed.

After drawing, the wrap check resets offsetX to 0 and flips phase whenever the absolute offset reaches barSpacing. That only works if offsetX moves by less than one spacing per frame. With a fast drag it can jump by several spacings, and then the leftover distance is thrown away and phase flips only once. The result is a visible snap, and the long and short ticks land on the wrong positions when the number of spacings crossed is even. I'll compute the whole number of spacings crossed, subtract that many spacings and keep the remainder, and flip phase only when that count is odd. Casting the quotient to int truncates toward zero, so negative offsets keep their sign and end up with a magnitude below one spacing.

onTouchEvent currently returns whatever super.onTouchEvent returns. For a plain View that is probably not clickable, that is false on ACTION_DOWN, so the later move events likely never arrive. I'll still call super and then return true. A test should drag by several spacings in one frame and check the resulting remainder and phase.